Two tests that cover booking a showing from a home's details screen each repeat the same setup. Each one taps the book-showing button, opens the tour screen that follows, and waits for the date and time lists to fill in before going on. The duplication means any change to how the tour screen opens, or to how long the tests wait for it, has to be made in both places, and the two copies can drift apart. Both tests should share one way of reaching a ready tour screen, and what they check should stay the same.

Right now aShowingIsBookedFromTheDetails and aShowingNeedsADateATimeAndAPhoneNumber both click bookShowingButton and open the next screen with AppHost.nextScreen(1_000) and AppHost.open. Both then find rvDate and rvTime and use AppHost.await to wait up to 2_000 for more than one date child and at least one time child. The setup is copied word for word, except that the first test clicks through its saved details reference and the second calls details() inline. I'm pulling it into a private static helper, tourScreen, which takes the HomeDetailsActivity and returns the Activity once its lists are populated.

The helper returns only the Activity, not the RecyclerViews. That keeps the signature simple, and each test can look up whatever views it needs. The first test uses the lists only once each, so it can cast findViewById inline where it clicks the second date ("tomorrow") and the first time (10:00 AM). It still keeps its own details reference, because its assertion compares the message with details.getHomeDetail().getAddress(). The second test clicks the lists more than once, so it keeps its local dates and times variables. It drops its own await, since the helper already covers it.

The wait condition has to move over unchanged, because tests click getChildAt(1) on the dates and getChildAt(0) on the times, which would fail if those children weren't laid out yet. The timeouts also stay at 1_000 and 2_000. No assertions change, so both tests should pass exactly as before. That is the check: the booking message still starts with the address and contains "at 10:00 AM", and the validation messages still appear in the same order.